Some names in the photo capture screen describe something other than what they hold, and that makes the code hard to follow. The value passed to the photos adapter is the task's vehicle type but is called a flow. The string used to build photo file names is a file name prefix but is called a queue id. The count on the submit button is just called value. The click handler's position parameter has the same name as a field, which hides it. Clearer names are wanted, with no change to how the screen behaves.

Right now, the code in the activity that reacts to the active task takes activeTask.getVehicleType() into a local named flow and passes it to the PhotosAdapter constructor. It then builds a string from R.string.photo_file_name using the queue status and the task id, and stores it in a local named queueId. setPhotosList takes that string as its queueId parameter and makes each file name from it plus String.valueOf(100 + i) plus ".jpg". The comment next to it already calls it a prefix that setPhotosList appends the sequence number to. So the name queueId is wrong: the string holds more than an id, and it is only ever used as the start of a file name.

I plan to rename things so each name matches its role. flow becomes vehicleType, since it holds the return of getVehicleType(). queueId becomes fileNamePrefix, both as the local variable and as the parameter of setPhotosList. That also makes the doc comment, which speaks of "the given prefix", match the signature. Inside setPhotosList the name is used in two places, one in the loop for the two-wheeler counts and one in the loop for the four-wheeler counts. Both must change, or the method will not compile.

In changeSubmitButton, value is mTotalNoOfPhotos minus mNoOfClickedPhotos. It is used to choose between the plain submit label and the count label, to fill the count label, and to decide whether submit is enabled when no ticket is raised. remainingPhotos says this better and fits the comment above it about photos still to take. The branches for raised tickets use mNoOfClickedPhotos and mTotalNoOfPhotos directly, so they stay as they are.

onItemClicked is the case that needs the most care. Its second parameter is named mItemClickPosition, the same as the field, so the body has to write this.mItemClickPosition to assign the field. I will rename the parameter to position and assign mItemClickPosition = position with no qualifier. Renaming a parameter does not affect overriding in Java, so the listener interface does not need to change, though I may look at its declaration to keep the names consistent. The risk is that any later reference to mItemClickPosition in the body used to mean the parameter and will now mean the field. Because the field is assigned from the parameter at the top of the method, any such read before another write should see the same value. Still, I will read through the rest of the method to make sure nothing writes the field in between.

I am not changing any logic. The odd empty extra brace block in onItemClicked, the unused SimpleDateFormat call, and the StrictMode setup all stay as they are. Restructuring them would go beyond a rename and could change behaviour. Renaming with IDE refactoring instead of by hand lowers the chance of missing a usage.

Since behaviour should not change at all, a test should pin down what the names affect. For a task with 10 photos, the generated file names should be the formatted prefix followed by 100 through 109 and ".jpg". The submit label should show the remaining count, for example 3 when 10 are required and 7 are taken, and switch to the plain submit label when none remain. After a click on an item at a given position, the stored position should equal that position when the capture result comes back.